The purchase screen's view model does not build. It imports `PackageStatus` and `PurchasableHistorySummary` from an `app.summary` package. It types `lastDate` as a bare `Calendar`, although the screen needs the whole package usage history. It also gets its context through an unclear `a<Application>()` call. The view model should compile and expose the full history of the active package, so the history screen can show name, savings, voucher usage and orders.

Right now `PurchaseViewModel` pulls `PackageStatus` and `PurchasableHistorySummary` from `app.summary`. `lastDate` and its alias `lastDateData` are `MutableLiveData<Calendar>`. The context comes from `a<Application>()`, a call whose meaning is unclear. The history answer from "fore-package/usage/history/{page}" carries much more than a date. I'm adding `PackageTransactionHistory` in a `purchasable` package with the package name, total value, quota, quota used and the list of orders. It also has the read-only names `name`, `savedAmount`, `voucherUsed`, `voucherTotal` and `histories`, which I assume are what the screen expects. `PackageStatus` moves to `uimodel`.

I import `PackageTransactionHistory` under the alias `PurchasableHistorySummary`, so the rest of the file keeps its existing name instead of being renamed throughout. Both live-data fields change their type to that history, which means every observer and poster of `lastDate` and `lastDateData` probably needs a look. `a<Application>()` becomes the standard `getApplication<Application>()`. The no-argument history is the empty one, with blank name, zero values and no orders, and that is a sensible initial or fallback value. A test should post a parsed history and check that `lastDateData` delivers its name, quota counts and order list unchanged.